In the call screen's contact sheet, opening a second contact still shows the previous contact's numbers, because they carry over into it. Picking a contact with no numbers then offers Ada's numbers to message. Each sheet should show only that contact's own numbers. Tapping message for a contact without numbers should do nothing.

Today getData in CallActivity appends to typeNum, phNumReal and phNumber and never clears them. Opening the sheet for one contact and then another therefore piles up the earlier contact's numbers. typeNum also grows for every row, even when a row is skipped as a duplicate, so the types drift out of line with the numbers. The duplicate check tests phNumber.contains on the space-stripped raw number. phNumber stores addCountryCode output, though, so the check probably misses numbers already stored in E.164 form. I'll clear all three lists at the start of getData rather than at each call site. That keeps every caller correct. I'll add the type only when the number is kept, and compare against addCountryCode(number). After clearing, a contact with no phone rows leaves phNumber empty, so the send-message handler must return early instead of calling phNumber.get(0).

The test adds Bob, who has no numbers. It opens Ada's sheet first, then cancels it and opens Bob's sheet. It checks that numbers_view_con_call has no children and that tapping send message starts no activity.